Several device-page tests wait for a page or state by stuffing a side action, such as an oven status query or a device report, into the wait condition itself. The condition is checked twice and reads awkwardly. The tests should be able to say plainly what they wait for and, separately, what keeps happening while they wait.

In the oven tests, each wait for CompleteFragment uses a lambda that checks `shown("CompleteFragment")`, calls `poll(OVEN35_QUERY)` if it is not shown yet, and then checks again to return the result. The query is what moves the oven page on once "tick" is set to 1000. Mixing the two means the predicate has a side effect, and the condition is written twice. The soymilk tests do the same thing with `reported()`.

I'm giving `TestBackend.waitFor` an overload that takes a `Runnable` for what goes on meanwhile. The old single-argument form delegates to it with an empty action. Inside the loop, the looper idles first, then the condition is checked, and the action runs only if the condition still fails. So the behaviour stays close to the old lambdas: no query once the page has appeared. The 1500-iteration bound is unchanged. Both CompleteFragment waits in the oven test move to the two-argument form. The soymilk waits change alongside them. A test run should show these waits still reach the finish page and no extra query goes out afterwards.